When a city's data loads in the insurance and housing-fund calculator, only the housing fund minimum is read. The city's minimum bases for pension, medical, unemployment, maternity and work-injury insurance are ignored. Each insurance base should be raised to the city's minimum, as the fund base already is.

The success branch of the city-data response handler parses content.data into object1. It reads gongjijinjishu into gjj_z, and the comment says the fund minimum and top are also saved to shared preferences under "gjj" and "gjj_top". The payload also carries per-insurance minimums under yanglao, yiliao, shiye, shengyu and gongshang. Nothing in this branch assigns them, so yangl_z, yil_z, shiy_z, shengy_z and gs_z probably keep old or default values. Any clamping of bases against those fields therefore works from the wrong minimums.

I'll assign the five minimums from object1 next to gjj_z, mirroring the fund handling rather than adding a separate request. getDouble throws if a key is missing. That matches the existing gjj read, so I'm keeping it consistent. I still need to check where these fields are compared against the bases, and whether they should also be persisted. A test should load a city response and assert each base is raised to its minimum when the entered salary is below it.